Other parts of the app reach into the Oviraptor AR scene fragment for its shared scene view model and for the loader of the baby model. They expect to reach them as plain fields named `viewModel` and `treeModel`, but the fragment calls the first `sceneViewModel` and keeps the baby loader private as `thirdModel`. Every caller also needs to follow the new name. Separately, when the jog animation's duration comes back null, the model's loop duration is wiped to null rather than keeping its earlier value. That loss should not happen.

Right now the fragment holds the activity-scoped `SceneViewModel` in a nullable property called `sceneViewModel`. It fills that in `onViewCreated` from `ViewModelProvider(activity)` and reads it from many places: the three live-data observers, the opening scene post, the reset check that calls `markReady`, and several helper classes that take the fragment. The baby model is built into a private `thirdModel` next to `firstModel` and `secondModel`, so nothing outside the fragment can get at it.

The callers I need to support want two things: the view model exposed as `viewModel`, and the baby loader exposed as `treeModel`. Both should be plain public fields with no Kotlin getter or setter in between. So I rename both properties and mark each `@JvmField`, which drops the accessor pair and exposes the backing field directly. I could keep `sceneViewModel` and add a `viewModel` alias, but then two names would point at one object and get out of step. A getter-backed property also doesn't give field access. Keeping `thirdModel` private and adding an accessor runs into the same problem. For `treeModel`, dropping `private` is required anyway, because a private field can't be read from outside.

Since this is a straight rename, every Kotlin reference has to move with it. That covers the observer closure that checks each scene's anchor distance before reposting the same scene, the runnable that posts `SCENE_3_ANI_END`, the frame update listener that checks for a null or `RESTART` scene, and each branch of `ControlClickListener`. None of their logic should change. Only the property they read changes. Other files changing alongside this, such as the Firebase success-listener closures being renamed, probably need a look so the build stays consistent. Any Java or reflective caller of the old names also needs checking.

The third fix is in the model-loading callback. After `jogAnimator` is built from the animation data, `loopDuration` is set from `jogAnimator?.duration`. When that is null, a `loopDuration` that was valid before gets overwritten with null. The comment says it stays null when the walk clip is missing, and any later code that reads it then has nothing to go on. I'll fall back to the current `loopDuration` with an elvis. A missing duration then leaves the previous value in place, and a real duration still replaces it. I'll leave the comment as it is.

There are edge cases to keep in mind. `viewModel` is still nullable and is only set when `activity` is non-null, so every call site keeps its safe-call chain. The reset check still marks the activity ready only when `resetLiveData.value` is exactly false. A null value still doesn't count, so I must not turn that into a non-null check. `treeModel` is still assigned in the same spot with the same position offsets, so building the model is unchanged. If nothing has set `loopDuration` before, the fallback just leaves it null.

A test should check three things. First, a caller can read `viewModel` and `treeModel` directly as fields once the view is created and the models are placed. Second, scene posts still reach the shared view model, and the activity's instance matches the fragment's. Third, with a null animator duration, a `loopDuration` that was already set stays the same, and a real duration replaces it.